Several static fields and one instance field in the bike/object class have names that say the wrong thing. The fields that hold palette indices are named as if they held frames. The per-part sprite configuration is named after stages. The ids written and compared by the checkpoint object are named after levels. Anyone reading the checkpoint, retry or bike-sprite code is led astray and may misuse these values. I want every one of them, and the comments that mention them, renamed to match what they actually hold, with no change in behaviour.

The pairs written at the end of loadBikeSprites have misleading halves. The second half of each pair (startFrame, tireFrame, wheelFrame, shadowFrame, plateFrame, flagFrame) is only ever passed to setPalette, in the wheel overlays built at spawn, in initBike for the rider, and in drawRider. It is a palette, not a frame. startSprite is not a "start" anything. It is the sheet the rider sprite is built from, with 3 plus the part offset, and animation 20 as its resting pose. I will call these riderSheet and riderPalette, and rename the others to tirePalette, wheelPalette, shadowPalette, platePalette and flagPalette.

stageConfig is also misnamed. Its own doc comment already says it holds a (sprite offset, palette) pair per bike part. GameCanvas fills it from the selected outfit row and cell row, and nothing about stages is involved, so partConfig fits. levelTable holds five rows of four numbers. The name "level" doesn't help, and my reading is that it describes outfit ranges. I still need to check its readers to confirm this before settling on outfitRanges.

The level names are the worst of the three groups. Checkpoint type 207 writes its params[1] into lastLevelId and then calls saveSnapshot. Several pickup, hazard and trigger paths copy lastLevelId into levelMark when they are used up. The reset code in GameCanvas flags types 203 and 204 when their mark is not negative and differs from the recorded id, and it falls back to currentLevel when the id is still -1. currentLevel is compared against a checkpoint's id to decide whether touching it starts the timer, so it is really the id of the start line. The names become startLineId, checkpointId and checkpointMark. The semantics stay exactly as they are: the -1 sentinel that GameCanvas assigns on a fresh run, the fallback to the start line on retry, and the checkpointMark >= 0 guard.

I am choosing a pure rename over a wider restructuring, such as grouping each sheet/palette pair into a small object or replacing partConfig rows with named constants. The code around these fields is delicate. flagSprite >= 113 in drawRider depends on partConfig[5][0] being -1 when there is no flag. shadowSprite and wheelSprite intentionally read the same row 4. The cell-field flag formula 1 | 1 << (palette + 4) must stay untouched. Renaming alone keeps every index, offset and comparison identical and easy to review.

The other file has to move in step. GameCanvas writes partConfig rows 1 and 4 through 11, resets checkpointId to -1, compares checkpointMark in the reset loop, and falls back to startLineId. Its comments still say "stage configuration entries", "level mark" and "last recorded level id", and those should be reworded too. Since startLineId and checkpointId are public, I also need to search the whole project for any other reader of the old names. The doc comments on riderSprite, the checkpoint case 207 and loadBikeSprites get updated in this class.

Behaviour should be byte-for-byte the same, so the main test is that everything compiles with no reference left to the old names. Beyond that, a test should pin down a few flows. Touching the checkpoint whose id equals the start line id starts the timer, and any other checkpoint shows text 2097 with sound 8. After a retry with no checkpoint passed, the recorded id equals the start line id. A type 203 or 204 object used before the last checkpoint stays flagged after reset. Bikes with and without a flag entry draw the same sheets and palettes as before.